GameEvent carries the application target for events 69 and 70 in a separate handler2 field, while other events use handler. Having two fields for the same role adds confusion. These events should use the one shared handler field, and the channel send and sink write must keep working as before.

Right now the pump's cases 69 and 70 read current.handler2. Case 69 calls getChannel().send with shortArg, a ByteBuffer wrapping bytes, byteArg and shortArg2. Case 70 calls measure on the bytes and then getSink().write with intArg and the two bounds, and enqueues next. ActionMenu fills handler2 with this.container.application when it builds these events. The second field has no clear purpose, so I'm folding it into handler. Producer and consumer have to move together. If ActionMenu sets handler while the pump still reads handler2, the dispatch hits a null.

The GameEvent field declarations still need a look to see whether handler2 can be dropped. Its type also has to match, because handler must expose getChannel, measure and getSink. I also need to search for any other place that reads or writes handler2. Case 70 already catches exceptions and logs code 152, but case 69 has no such guard. A test should build events 69 and 70 through ActionMenu, pump them, and check that the application's channel and sink receive the expected arguments.